The generated-style binding classes name their dirty-state field `dirtyFlags`. Most of the other member fields in these bindings carry the `m` prefix, so this one breaks the convention. That makes the bindings harder to read side by side and harder to search consistently. The field should follow the project's member naming across every binding class, and binding behaviour must not change.

Each binding, BannerToolbarBinding among them, keeps a public long `dirtyFlags`. `executeBindings` clears it to 0 and `invalidateAll` sets it to 1 before calling `requestRebind`. `hasPendingBindings` treats any nonzero value as dirty. In this class the field starts at 0, so the binding reads clean until `invalidateAll` runs. Several sibling bindings start at -1, which already counts as dirty. The only problem is the name. This is a rename to `mDirtyFlags`, and the initial values and logic stay as they are. I also update the class comment, which mentions the field by name.

The field is public, so there may be outside readers or writers besides the three methods and the comment here. That still needs a look across the project. I'll do the rename everywhere in one go so that no binding keeps the old spelling. No behaviour changes. A test should pin down that a fresh BannerToolbarBinding reports no pending bindings, that it reports pending after `invalidateAll`, and that it is clean again after `executeBindings`. It should also check that the -1 initialised bindings report pending from creation.